In CardRecordAdapter, the static helper that dials a card record's mobile number names its adapter parameter `this$0`. That name is hard to read and looks like compiler output. Give it a plain descriptive name so the method reads like ordinary code, without changing what it does at runtime.

Today dialMobile(item, this$0, view) is a static helper called from the click listener on iv_iphone_icon. It null-checks the item and the adapter, reads the adapter's mContext, checks that it is not null, and passes the mobile number and context to PhoneKt.callPhone. The only problem is naming. `this$0` is an odd identifier for a plain parameter, and it hides the fact that the argument is just the owning adapter. The same kind of cleanup is going on in nearby classes: onManageClick gets a parameter called `activity`, and onTimeSelect gets `formatDate` in place of `s`.

I'll rename the parameter to `adapter` and update its two uses. The call site passes `this` by position, so it needs no change. I'm keeping the string literal "this$0" in checkNotNullParameter on purpose. It is only the label used in the null-check message, so leaving it means any failure message reads exactly as before. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and tapping the phone icon still dials.